Menu drawing code reads screen size, the font and the graphics context from several different holders: GameScreen here, while other menu classes use Globals or JukeBox. This makes the menu layer hard to follow, and the sources can drift apart at runtime. MenuGraphics should draw against the same shared display state that the rest of the menu code now uses. Its visible behaviour must not change: the half-transparent overlay covers the screen, the cursor cell is sized from the font, the fading pulse cycles, and the highlight has the same colour and size.

MenuGraphics takes everything it draws with from GameScreen. It reads GameScreen.width and GameScreen.height to build blankImage, a full-screen int array filled with 0x80000000 and turned into an image with processAlpha true. It reads GameScreen.font to measure the cursor cell, using the width of "W" for charWidth and getHeight for lineHeight. It uses GameScreen.graphics to fill the pulse and highlight rectangles. The neighbouring menu code is moving to Display2 for the same things: TypewriterLabel already calls MenuGraphics.drawPulse and paints through Display2.graphics, and StageMenu sizes its TextBox from Display2.width and Display2.height. If MenuGraphics keeps reading GameScreen, the overlay and cursor could be sized or painted on a different surface than the labels around them.

The fix is to point every one of those reads at Display2 and change nothing else. I'm not adding a parameter or caching a Graphics reference, because the class is all static and reads the shared fields at call time, like its callers do. blankImage is still built once and kept until releaseImages clears it, so its size remains whatever the screen was at first load. The whole block still sits inside the catch-all try, so if Display2.font were still null at load time, charWidth and lineHeight would stay 0 by 0 as before. I should probably check that Display2 is set up before loadImages runs, since StageMenu calls it first in initialize.

A test should pin down that blankImage matches Display2's width and height, and that charWidth and lineHeight equal Display2.font's "W" width and height. It should also check that drawHighlight fills with 0xFFFFBD00 on Display2.graphics. Any leftover GameScreen references in menu code still need a look.